Several methods on the ShoppingActions interface are named for things they don't do. The add-to-list action is called onUpdateItem, the favourite toast is onSetLoading, and the app-bar animations are onClearCart and onShowDialog. Callers misread them. The names should say what each method does.

In the product page, onAddToListClick calls shoppingActions.onUpdateItem with the first SKU id and "ORDERS". The interface documents that method as taking a quantity string to parse. Main's implementation instead starts UserListsActivity with the SKU when the user is logged in, and otherwise sends them to sign in. Likewise onSetLoading(!isFavourite) drives the favourite cartel message, and onClearCart and onShowDialog run app-bar show and hide animations. The names and the doc comment mislead.

I'll rename in place and keep behaviour identical. onUpdateItem becomes onAddToList(skuId, tag) with a doc comment about the signed-out case. onSetLoading becomes onFavouriteChanged(added), and the app-bar pair becomes onShowAppBar and onHideAppBar. Every implementer and caller has to follow, including Main and FloatingMenuButton. I still need to look at any other implementers. Since only names change, the existing behaviour checks stay valid: the add-to-list tap and the favourite toggle should behave as before.